The search history code in SearchHistoryPreferences names its parameters and loop variables generically, as str and str2. That makes it hard to tell which value is the user's keyword and which is a stored history entry, especially in addSearchHistory's duplicate check. The same vague naming appears in the search tag layout and the comment dialog. Rename these so the code reads clearly. Behaviour and public signatures must not change.

In addSearchHistory the incoming value is called str and the loop variable over the stored list is str2, so the equality check compares two equally vague names. The method rejects empty or blank input and loads the list for the given key. It sets contains if the value is already present, then either inserts it at index 0 or removes it and reinserts it at index 0, and saves. deleteSearchHistory and isBlank also take a str. isBlank strips out Util.d(""), whose meaning is unclear, so I leave that call exactly as it is and rename only around it.

The value is always a search keyword, so I name the parameter keyword and the loop variable history. That makes "history.equals(keyword)" say what it checks. I am renaming, not restructuring. The list handling could be simplified, since contains only decides whether to call remove first. Folding that in would mix a behaviour question into a naming change, so I keep the logic identical. That includes the existing null handling: deleteSearchHistory iterates strings without a null check, and addSearchHistory still calls setSearchHistory even when strings is null.

Java parameter names are not part of the method signature, so callers need no changes. For consistency I apply the same naming to SearchExpandLayout's OnItemClickListener.onClick, its getItemView and its loops. In BaseFeedCommentDialog I use text, since there it holds editor text, not a keyword. No new test is needed beyond confirming that the existing search history behaviour still builds and passes: dedupe, move-to-front, delete and blank rejection.